Video-call command messages for low diamond balance, call stop, and violation warnings are not recognised when they arrive, so the receiving side cannot act on them. Incoming messages of these kinds should be parsed into their proper payloads, and outgoing ones should carry the type the receiver expects.

The parser's static TYPES map links each ChatConstant message type to the payload class it decodes into, and it covers first-chat reward, the female/male text notice, gifts and others. The three video command payloads, AVChatDiamondLessAttachment, VideoStopMsgAttachment and AVChatWarningAttachment, have no entry. So a message typed VIDEO_DIAMOND_LESS, VIDEO_STOP or VIDEO_VIOLATION_WARN has nothing to map to. On top of that, MessageSender stamps every outgoing command with the payload's simple class name, which probably does not match these constants.

I am registering the three classes in TYPES under their ChatConstant keys. In MessageSender I am looking the payload's class up in the same map and falling back to the simple name when no entry exists. That keeps one table as the source of truth instead of a second hard-coded mapping. The lookup compares exact classes, so a subclass falls back to its own name. If one class sits under two keys, the last entry iterated wins. A test should round-trip each of the three payloads: build the message, check its type equals the constant, and check the parser returns the right class.